The image-list loop in TamWebViewActivity names its loop variable `string`. That name says nothing about what the variable holds, which is one image URL with its surrounding quote characters stripped. The variable should be renamed to describe its contents so the loop is easier to read. Behaviour must stay exactly the same.

In TamWebViewActivity the code takes imgUrlArray, strips the first and last characters, and splits what remains on commas. Each piece goes through a for-each loop. The loop cuts the first and last character off the piece, probably the quote marks, and adds the result to imgUrlList. The list is then searched with indexOf for currentImageUrl. The loop variable is called `string`, which repeats the type and hides the fact that each element is one image URL. I want to rename it to `imgUrl`, which matches the naming of imgUrlArray and imgUrlList. This is the same kind of naming cleanup being made elsewhere, such as `arr` becoming `parts` and `map` becoming `extra`.

This is only a rename. The loop still reassigns its own variable, and that reassignment stays. The substring bounds and the split on commas stay exactly as they are, including how they handle empty or short pieces. No other code refers to this variable, so nothing else needs to change. No new test is needed. If one exists, it should confirm that the position passed to CommonShowImageActivity is the same as before.